The main screen builds and stores a new channel list in two places: when the full guide response arrives and when a playlist alone arrives. Each place carries its own copy of the same steps, so a fix to one can easily miss the other, and the two paths could drift apart. Both should behave identically: a playlist whose channels and ids both parse replaces the list on screen and the cached copy, and one that fails to parse leaves both untouched. This is a cleanup with no visible behaviour change.

Today `onChannelsLoaded` and `onPlaylistLoaded` each call `GuideParser.parseChannels` and `GuideParser.parseChannelIds`. If both results are non-null, each builds a new `ChannelMap`, saves it with `PrefsStore.saveChannelMap` and hands it to `channelsFragment.setChannels`. The code is the same except for the parameter name (`json` or `response`). Nothing is broken yet, but any change to how a playlist replaces the map has to be made twice.

I'll move those steps into one private method that takes the JSON object, and have both callbacks call it. The code suggests a shortcut: let `onPlaylistLoaded` just call `onChannelsLoaded`. That would be wrong. `onChannelsLoaded` also sets the ad SDK type, the hash sum and the rate timeout, and it may show the estimate dialog. A bare playlist response shouldn't touch any of that. So the shared part covers only the channel map, and everything else in `onChannelsLoaded` stays where it is, after the call.

The edge case to keep is the null guard. If either parse returns null, neither the field, the cache nor the fragment changes, so the last good map survives a bad response. Tests should pin that down for both entry points: a good playlist updates the list and the stored map the same way through either callback, and an unparseable one leaves the previous map in place. The test support's teardown is also gaining a reset of Yandex Metrica reported events. That probably belongs to related work elsewhere and still needs a look so tests stay isolated.